The Javadoc on the instrumented UI tests opens with short codes such as "P1, P4:", "P2:", "G15:" and "H1:". Nothing in the project explains them, so they puzzle readers and go stale. Each test's comment should simply describe the scenario it covers, in plain words.

Each test comment in ChatTest starts with a label, "P1, P4:", "P2:" or "P3:", and then describes the scenario: the support chat opened from the home screen's "contact us" block, the messages.new push that opens an order's chat, and typing, photo upload and read marks. Similar labels head the comments in AuthTest (H1 to H7) and OrderReviewTest (G15). The labels probably point to some external scenario list. Anyone without that list gets no meaning from them, and the same code can end up on comments that no longer match each other. The prose after the label already says what the test does, so dropping the label loses nothing.

I drop only the label and its colon, and capitalise the sentence's first word. I don't reword the description itself. I don't move the codes into test names or new annotations, because that keeps the hidden reference and touches code that works. No test behaviour changes, so no test needs to pin anything down. The other test classes probably need a check for leftover codes.